Network calls in the payment and card screens pass the caller's URL straight to the HTTP client. That means each call site has to carry a full, correct server address, and the base server can't be changed in one place. All outgoing requests should resolve their address through one shared place, so the backend can be configured centrally. In the same pass, reading the "Data" field of the JSON reply should no longer depend on Gson returning one concrete map class.

Right now the recharge record screen's sendHttpPostHaveToken builds new HttpPost(url) from whatever string it receives. RideCodeActivity, CardDetailsActivity, RideRecordActivity, PayDetailsActivity and RechargeCardActivity all do the same, and PayDetailsActivity also does it through a raw java.net.URL. The server address is therefore decided at every caller. I want each request to go through a single resolver, ServerUrl.of(url), which turns whatever is passed in into the final address. Call sites keep their signatures. Only the construction of the request changes, and each file gains the import. I also add a small HttpUtils.sendHttpPost that uses the same resolver, so new code doesn't copy the pattern again. I'm not rewriting every activity onto it now, because their response handling differs.

Separately, the reply is parsed with gson.fromJson(rev, HashMap.class), and the nested "Data" is cast to HashMap. Gson usually builds nested objects as LinkedTreeMap, which is not a HashMap, so that cast can fail at runtime. Casting to Map avoids the problem. The later get calls only need Map. A test should check that a reply with a nested "Data" object parses without a ClassCastException, and that ServerUrl.of produces the expected address for the relative or absolute inputs that callers use today.